Zip extraction accepts entries that resolve into a sibling folder whose name merely begins with the output folder's name. Such entries should be refused like any other entry outside the output folder. Also, a missing or corrupt zip is only printed, so callers cannot see the failure.

The guard in ZipHtmlLoader compares each entry's canonical path against outputCanonicalPath with a plain startsWith. An entry that resolves into a neighbouring directory sharing the same leading characters passes, because the string check never asks for a path separator after the prefix. I add File.separator to the prefix instead of switching to a Path-based comparison, which keeps the existing check and its rejection path intact. One side effect needs a look: an entry whose canonical path equals the output directory itself now fails the check. Since one rejected entry throws SecurityException and aborts the whole extraction, I need to make sure such directory entries are probably skipped earlier.

The IOException branch currently prints and returns normally, so a bad archive looks like success to whoever called it. I rethrow it so it ends the task without a callback, like the other failures. The method has to declare or propagate IOException, and its callers still need checking. MalformedURLException is caught first and still only prints. Tests should cover three cases: a prefix-sharing sibling entry is rejected, a normal nested entry extracts, and a missing zip surfaces the exception.